The pay screens, including account security, still show toasts through com.na517.util.ToastUtils, while the wanted shared toast helper is com.na517.util.ToastUtil. Every pay activity should show its error and validation toasts through that one helper, so that toast behaviour stays consistent across the pay flow.

In NaAccountSecurityActivity, two onError callbacks use ToastUtils.showMessage(mContext, ...). One follows NaStringRequest.closeLoadingDialog() and then calls finish(). The other only closes the dialog and shows the message. The other pay activities (NaVerifyPwdActivity, NaPayCodeVerifyActivity, NaPayActivity, NaPayDialogActivity) use the same pattern and need the same switch. The fix is to change the import to com.na517.util.ToastUtil and the calls to ToastUtil.showMessage with unchanged arguments. The call shape stays (Context, String), so the loading-dialog closing and the finish() calls around it are untouched.

I still need to check that ToastUtil provides a static showMessage(Context, String). I also need to search the whole project for any remaining ToastUtils reference, since other files change too and a leftover import would break the build. I won't add a wrapper or alias for ToastUtils, because one helper is the goal. Testing should confirm that an error callback still shows the server message and that the first error path still closes the screen.